In SpriteSheet, the constructor argument and field that set the width of each drawn region are named `columnStart`. That suggests a starting x coordinate, but the value is really the region's width. Callers can misread it and pass the wrong value. The name should say what the value means, with no change in behaviour or constructor signature types.

Today SpriteSheet stores its second constructor argument in `columnStart` and later passes it to `drawRegion` as the source width. The source x comes from `startOffset[0]`, the source y from `rowOffsets[index]`, and the height is `rowHeight`. So `columnStart` is never a start position. It is the width of every frame in the sheet. Someone reading the constructor would reasonably think it is an x offset and supply a column origin, which would quietly produce clipped or empty sprites. The sibling sheet classes are being cleaned up the same way, so I'll call it `frameWidth`. That matches ImageRowTable and SpriteSlicer and keeps the family consistent.

This is purely a rename of the field and the parameter. Argument order, the row count from integer division, the silent skip for out-of-range indexes, and the `drawRegion` call shape all stay as they are. Callers should still be checked to confirm they already pass a width. A test could construct a sheet and assert that the drawn region's width equals the second constructor argument.